Subclasses of NetworkBoundResource have to supply their network binder by overriding a read-only property. We want to supply it by overriding an ordinary method, getNetworkBinder(), instead. The restriction to subclasses and the default of no binder must stay.

Today requestResource() sets the result to loading and reads networkBinder and storageBinder. Both are protected open properties whose getters return null by default and are marked @get:RestrictTo(SUBCLASSES). For the network binder we want a method subclasses override. In Kotlin, a subclass cannot override the property by declaring a function with the same JVM name; it probably gets a signature clash. So I turn networkBinder into a protected open fun getNetworkBinder() that still returns null by default. RestrictTo now sits directly on the function, and requestResource() calls it in place of reading the property. I leave storageBinder as a property, because the need only concerns the network side.

Every existing subclass that overrides networkBinder breaks and has to switch to overriding getNetworkBinder(). I still need to find those in the project. A test should cover two cases. With no override, the null default still takes the same branch in requestResource(). With an overriding subclass, its binder is the one used for the network request.